On the dual-language number translation output screen, the hint message and the selected image name are backed by the same on-screen text view. Setting one overwrites the other, and choosing the second radio option hides the hint along with the image name. They should behave independently.

Right now `hintmsg` is bound to `R.id.textView3`, which is the same view `selectedimgname` uses. Any `setText` or `setVisibility` through either field lands on one widget. When `radiobuttonvalue` equals `R.id.radiobutton2`, the code sets `selectedimgname` to GONE, and that silently takes the hint with it. The existing comments only document this coupling rather than fix it. Working around it at each call site, for example by re-showing or re-setting text after every change, would be fragile. The cleaner fix is to give the hint its own view and bind `hintmsg` to `R.id.hintmsg`.

That means the layout must contain a `TextView` with that id, placed sensibly. I need to confirm that. I also want to look at every place `hintmsg` is written, because code that relied on it sharing `textView3` will now update a different widget. A test should select the second radio option and assert two things: the image name view is GONE while the hint view keeps its own visibility and text, and setting the hint text leaves the image name text unchanged.